The debug log calls and small string-building spots across the codebase build messages with explicit StringBuffer chains (new StringBuffer(...).append(...).toString()). This makes simple messages and paths hard to read. These should become plain, readable string expressions, with the same output and no change in behaviour.

In Balise, both AddStyle overloads log "Balise::AddStyle(" plus the style name plus ")" by building a StringBuffer, appending twice and calling toString. It is verbose for one log line. The same pattern appears in EnsembleStyle.get, the lectXML methods of myColor, Toolbar and TextStyle, the hex padding in TextStyle, and the path building in MainFrame. In MainFrame it is also wrapped in a redundant new String(...). I'll convert them all together so the code stays consistent.

Plain concatenation with + is the natural choice. The compiler already turns it into builder appends, so nothing is gained by writing the buffer by hand. A null stylename or defaulRoot still prints as "null", just as append and String.valueOf do. The text of each message stays exactly the same, so any check on the log or on the built paths should keep giving the same strings, including the two-digit hex padding.